The exam card's click handling depends on a custom `ExamLauncher` type. Across the fragments that type is imported from several different packages, and those packages do not agree. The exam card should open through the standard Material bottom sheet dialog, so that every screen builds against one well-defined launcher type.

In `ItemClickListener.onClick`, every type above 10 falls into the default branch. That branch casts the target to a `Context` and the payload to `FragmentMcqLiveExam`. It casts the callback to `ExamLauncher` imported from `launcher`, and then calls `FragmentMcqLiveExam.buildExamCard`. The fragments that create the listener build their launcher from `ExamLauncher` too, but they import it from `launchers`, `launcher` or `dialogs`, so it is unclear which one is real. `FragmentMcqLiveExam` passes its launcher into `ItemClickListener` with type 11. If the cast class differs from the one that was built, the default branch throws a ClassCastException.

The fix is to standardise on Material's `BottomSheetDialog` rather than add or align yet another wrapper class. Each fragment then constructs `BottomSheetDialog(context)`, and `setExamCardState` takes that type. Here I only swap the import and the cast. `buildExamCard`'s own parameter type still needs a look so that it matches. A test should click the live exam's toolbar navigation, which uses type 11, and confirm that the callback is cast to `BottomSheetDialog` and reaches `buildExamCard` without a cast failure.